The combined contacts layout refers to the sticky-headers library and to our shared recyclerview helpers by names that are unclear or no longer match what those types are called: a single-letter package, classes like `c_2` and `b_2`, and a method just called `a()`. Anyone reading or changing this screen cannot tell what the header decoration is or what its refresh call does. The layout should use the real, readable names for the sticky header decoration, its adapter contract and the header refresh, and the current names of the sectioned adapter, the empty-state wrapper and the footer click listener. The screen's behaviour must stay exactly the same.

Today `CombinedContactsLayout` builds its list in `initAdapters`. It creates a combining adapter with `true`, adds the contacts section, wraps everything in an empty-state footer adapter with `false`, sets the empty height from `no_contacts_placeholder`, and hands that wrapper to `contactsRecycler`. Later it adds a divider decoration. It then casts the combined adapter to `com.d.a.b_2<*>`, builds a `c_2` decoration from it, adds that decoration, and registers a `ContactsDataObserver` whose `onChanged` calls `a()` on the decoration. Nothing about `b_2`, `c_2` or `a()` says what they are. Going by the comment about sticky headers, they are the sticky-headers library's adapter interface, its decoration, and the call that clears cached headers.

The need is readability and keeping this file in step with the names used elsewhere. Other files in the project are getting the same kind of cleanup: a widget import moves packages, and calls on `ViewKt` switch to the current extensions class. I will point this file at `com.timehop.stickyheadersrecyclerview`. I will use `StickyRecyclerHeadersDecoration` where `c_2` was, `StickyRecyclerHeadersAdapter<*>` in the cast, and `invalidateHeaders()` in the observer. The shared recyclerview types get their current names: `SectionedAdapter` for the combining adapter, `EmptyStateAdapter` for the footer wrapper, and `FooterClickListener` for the anonymous object in the empty-state branch. The constructor arguments, `addSection`, `setShowFooter`, `showEmptyState`, `setEmptyHeight` and `onFooterClick` keep the same shape, so only the type names change.

I could hide the messy names behind typealiases or a small wrapper instead of renaming at each use site. That adds indirection without making the code clearer. The real names already exist in the library and in our common package, so referring to them directly is simpler, and it matches how the other files are being updated.

Some things need care. The cast to the sticky adapter interface still throws `ClassCastException` if the sectioned adapter does not implement it, as the existing comment warns. I need to check that the renamed sectioned adapter really implements `StickyRecyclerHeadersAdapter`, or the screen will crash on setup. The decoration is built from the inner combined adapter, while the recycler is given the footer wrapper. That arrangement stays as it is, and so does registering the observer on the combined adapter. The observer only overrides `onChanged`, so only full-data-set changes refresh the headers. I'll keep that behaviour as it is, but it probably needs a separate look later. Calls like `contactsRecycler.a(...)` and `combinedAdapter.a(...)` still use unclear names. I'll leave them for now, and they need a look of their own.

Everything else that refers to the old names has to move at the same time. That includes any other screens using the old combining adapter, the empty-state footer adapter or the footer listener, and the widget-related imports moving packages. The project should build with no references to the old names left, and I need to check that the renamed classes keep the same public methods this file calls.

For tests, I would pin down three things. The recycler ends up with the empty-state wrapper as its adapter. A sticky header decoration is attached and built from the sectioned adapter. When the sectioned adapter reports a full data change, the decoration's headers are invalidated. A check on the empty-state branch should confirm that clicking the footer still calls `syncContactsOrRequestPermissions`. Together these show the renames kept the behaviour the same.